Two bugs in the Wild West game. First, after the game is over, opening the soft-key menu and choosing Continue restarts play: the game-over picture no longer waits for a key, and the figures keep changing. The game-over screen should come back unchanged and wait for a key press. Second, a loaded game rebases its saved clocks so that every pending delay starts over. A slot that had already waited a long time has to wait again after the load. It should move on at once.

resumeGame always clears pause and resets startTime. So once isGameOver is true, coming back from the menu lets the game run again instead of holding the game-over picture. The smallest fix is to leave pause equal to gameOver. A game that is over then stays paused, while a live game resumes as before. startTime still resets either way. The key handler that confirms game over and moves to the high scores probably still works, since the test presses KEY_NUM5 after Continue. I should check that it does not depend on pause being false.

In load, the oldest saved stamp in stateChanges is mapped to now and the others to now plus their offset. Every stamp therefore lands at or after now, and no delay counts as already elapsed. Mapping the newest stamp to now instead keeps every distance and puts the older ones in the past. For saved 5000, 5400 and 7000 that gives now - 2000, now - 1600 and now. With all stamps equal, both rules give now, so nothing changes in that case. For tests, a game-over Continue should keep figures() stable for a while, and a slot saved 100000 ms before the others should leave FIGURE_THREATENING within a bounded number of gameUpdate calls after loading.